The file detail screen can crash and it leaks its preference listener. If a file's stored vote is negative, loading its details touches the rating star buttons. Those buttons exist only after the rate dialog has been opened, so for a file the user has never tried to rate this throws a null pointer exception. The fragment also registers itself for shared-preference changes and never unregisters, so a destroyed view can still get callbacks and stay referenced. Opening details for such files should not crash, and the fragment should stop listening once its view is gone.

When the file record's "voted" value is below zero, the detail-loading code resets it. It makes the five star buttons clickable again, gives each the "off" star background, sets "voted" to 0 and saves a duplicate of the record through fileCache. The comment says the reset exists so that createRateDialog treats the file as not yet rated. But ratingButton1 through ratingButton5 are probably assigned only when that dialog is built. If the user has not opened the rate dialog in this fragment's lifetime, the fields are null and the first setClickable call throws.

The fix I want is to keep the data reset unconditional and make only the view reset conditional. The stored vote has to go back to 0 and be saved whether or not a dialog exists, because a dialog built later reads that state. The buttons only need resetting when they are there. All five are presumably created together, so checking ratingButton1 for null should stand for the whole set. I should confirm the dialog code really assigns them as a group. Another option is to build the buttons eagerly in onCreateView, but that ties dialog views to the fragment's layout for no gain.

For the listener, setupPreferences registers this fragment with the default SharedPreferences, and no code in the class removes it. I'll override onDestroyView to unregister it, calling super first. I'll also change the comment in setupPreferences so it no longer says the listener is never removed. I pick onDestroyView because the callback probably touches view state driven by fullInfo. I still need to check that setupPreferences runs once per view creation. Otherwise a fragment that gets a new view after leaving the back stack would stay unregistered. Unregistering a listener that isn't registered does nothing, so that path cannot crash. One more thing to verify is that activity is still non-null in onDestroyView.

A test should load a record with voted = -1 before any rate dialog exists. It should check that nothing is thrown and that the saved record has voted = 0. The same case with the dialog already open should show all stars reset. A final check: after the view is destroyed, changing fullInfo must no longer reach the fragment.